The web view bridge class fails to compile against the real AndroidX library. It calls a `ContextCompat` method under a short name that the library does not provide, and it casts a null argument to a bare type `i` that may not resolve here. The class should build against the standard AndroidX API, and its behaviour should stay exactly as it is now.

In `initBridge`, `f.b.f0.b.p.d.d.a` is called with the WebView and a null cast to `i`. The cast picks one overload of `a`, since the next line calls another `a` on the same class. When a link needs to launch an intent, the code sets `FLAG_ACTIVITY_NEW_TASK` (268435456) and calls `ContextCompat.a(context, intent, null)`. AndroidX names that helper `startActivity`, so the call does not resolve. A bare `i` probably needs an import this file may lack, or it clashes with another single-letter name. I'll qualify it as `f.b.f0.b.p.d.i`, which is the same package as `d` and keeps the same overload selected. I prefer that to an import, which could collide.

This is the same kind of fix as elsewhere in the project: `ContextCompat.a` becomes `getColor`, and transaction calls become `add`/`commit`. Other callers still need a look. A test should confirm that `initBridge` still attaches the bridge, and that an intent link still starts an activity with the new-task flag and returns true.